The NPS survey screen and the worker that sends votes still pull their dependencies from the old focus.NPSScope, reading properties like cache, errorTracker, ringStorage, repository and controllerListeners. The app's shared dependency container now provides these through getter methods. Until the NPS module uses that container, the survey cannot be wired or exercised in an end-to-end test like the other features. Move the NPS activity (and worker) onto the shared dependencies, with the survey's behaviour unchanged.

At the moment NPSActivity imports focus.NPSScope and reads fields from it. It uses scope.cache to get the slug and model from the intent, scope.errorTracker to report a missing model, and ringStorage, repository, controllerListeners and errorTracker again when it builds NPSController. It also registers its MenuProvider through this.menuController.add. The shared container, app.di2.AppDependencies, exposes the same things through getCache(), getErrorTracker(), getRingStorage(), getRepository() and getControllerListeners(). So the old property reads won't compile against it.

I'll import AppDependencies under the alias NPSScope. That way the type name the activity already uses, probably through its `scope` accessor, keeps working, and I only change the property reads to getter calls. I could rename NPSScope everywhere instead, but the alias keeps the change narrow. The worker does the same with LazyProvider(NPSScope::class.java). The menu registration moves to optionsMenuHost().addMenuProvider, which I assume AlrevioActivity provides now. The flow stays as it is: finish only when both model and slug are null, the same MenuProvider instance goes to the menu and to the survey view, and the controller listener lookup falls back from the slug to model?.slug to "".

The worker needs matching edits. These are getErrorTracker(), getRingProvider().getName(), getAppInfoProvider().isDebugEnabled(), getControllerListeners() and HttpClient.getInstance(). A test should register an AppDependencies in ServiceLocator and fetch a widget through getRepository(). It should then check that a vote reaches the server and that the listener found through getControllerListeners() receives success or failure for the slug.